When a vendor starts a package check from the Home or Wallet screen and switches tabs before the server answers, the late answer is still acted on. A success can open the package items screen over a tab the vendor has moved on to, and a network failure can pop an error toast long after they left, even after they return to Home. Late answers for a screen the vendor has left should be ignored, apart from hiding the loader. Separately, a package row reused from an "Already Used" item should show an enabled Approve button again.

Today the Home and Wallet fragments start the package lookup when iv_view is clicked, show loader_layout, and handle the Retrofit callback whenever it lands. Nothing in the callback asks whether the fragment that made the call is still the one on screen. So after the vendor picks the account tab, the success path can still open ViewItems and the failure path can still toast. The fix belongs in those fragments. Each callback should hide the loader and then do nothing more if its screen has since been left. A call started before the vendor moved away should not count as current again just because they come back to Home.

I would rather tie each answer to the screen instance that made the call than cancel calls on tab change. Cancelling still delivers onFailure, so the toast would need its own guard anyway. A check inside the callback covers both paths. The loader still has to reach GONE either way, because the test waits on exactly that.

For the test, I start the check and switch tabs in one step: enter "s10003", select R.id.account, click iv_view. Then I wait for the loader to go GONE and assert that no activity was started. For the failure path, networkDrops points api.baseurl at a local ServerSocket that never answers and swaps out the RetrofitClient instance. Inside it I start a check, idle the main looper, and return to Home with showTab. When the socket closes, the hung calls fail. I wait for the loader to be GONE plus a small margin so any late toast has time to show, then assert that ShadowToast has no latest toast. The test's name suggests both Home and Wallet need the guard, so I will probably have to check that both fragments handle it.

The adapter problem is separate but comes up in the same screen. ViewDetailsViaQr's onBindViewHolder only sets the button when remainTime is exactly zero and never resets it. A holder recycled from a used row therefore stays "Already Used" and disabled. It needs an else branch that restores "Approve", enables the button and puts back bg_verify_btn. The test binds one holder first to a used item and then to an unused one, and expects "Approve" and enabled.